The test in SingleChatExtrasTest that checks a chat opened from a poke actually pokes the peer does not reliably prove delivery. Today it watches for incoming messages through a live listener bound while Anna is still logged in. It then switches the account to Ben and waits for a poke to arrive on that listener. That depends on the listener surviving the re-login and on the message being pushed in real time. The test should instead confirm that the exact poke Anna sent is present on Ben's side after he logs in. That way the test passes or fails based on delivery, not listener timing.

Right now aChatOpenedFromAPokePokesThePeer binds a callback through ChatConnectionManager.bindCallback with an EmptyMessageListener for session "10001". It collects every received IMessageWrapper into atBen. The test waits until the adapter holds a successfully sent PokeAttachment message, calls imLogin("13800000002") to become Ben, and waits for atBen to contain a poke. The weak point is that the listener is registered under Anna's session and must keep firing across a login switch. Ben's receipt also has to come as a live push rather than as history synced at login. If the poke arrives during sync, or the binding is dropped on re-login, the test hangs until waitFor gives up, even though the message was delivered.

A better check uses the identity of the message itself. While waiting for the sent poke, I keep the first matching IMMessageWrapper instead of only testing `any`. That gives me its mIMMessage.uuid. After Ben logs in, I ask the SDK for that uuid via MessageHelper.queryMessagesByUuid, with a RequestCallbackWrapper<List<IMMessage>> that stores the result. Then I wait until the result holds an item whose command, wrapped as IMMessageWrapper(it, null), is a PokeAttachment. Querying by uuid ties the assertion to the exact message Anna sent, so an unrelated poke cannot satisfy it. It also avoids a receive listener, and with it the empty onRecentContactsLoaded override.

I want to confirm that queryMessagesByUuid goes through Ben's local store after login and that it exists in MessageHelper with this signature. The callback may run on another thread, so atBen is a captured var read inside waitFor. That probably works because waitFor polls, but it is not strictly a memory-safe handoff; it may need a look if it turns out flaky. I also rely on the query running after login has synced history. If it runs too early it may return an empty list once and never retry, since I issue it a single time. If that happens, the query should move inside the waitFor loop.

With the listener gone, the imports of EmptyMessageListener, the old IMessageWrapper bean and RecentContact are unused and go. I add RequestCallbackWrapper and IMMessage. Nothing outside this test changes. The `poke!!` is safe only because the first waitFor succeeded; if it times out, the test fails there first.

The test should pin down that the specific poke Anna sends, identified by uuid and status success, exists on Ben's account after login and decodes as a PokeAttachment.